The article screen's view binding still refers to the subnav, breadcrumb (ArianaFilView) and recirculation views at their old package locations. Those views now live in the article feature module, so the binding no longer lines up with the screen. It should resolve them from their current home so the grand format article screen builds and inflates again.

This binding class currently imports SubNavView, ArianaFilView and RecirculationBlocView from the old custom packages. Those views have moved under feature.article.ui. The grand format fragment and its abstract base already import them from there, and the fragment also imports BottomBarArticleBinding and IncludeWebviewNullBinding from feature.article.databinding. The binding's view fields therefore have to use the same types, or the fragment cannot assign them to the lead-art and recirculation handling.

I am only repointing imports. StickyFullPaywallView and ComposeCustomToastContainerView stay in the custom packages because they have not moved. FragmentArticleGrandFormatBinding itself stays in the app's databinding package, which the fragment now imports.

The included bottom bar and webview-null layouts need their feature-module binding types here, so the nested bindings match what the fragment reads. I still need to check the layout XML for the new fully qualified view class names.

A test should inflate the grand format fragment and confirm the subnav, breadcrumb, recirculation bloc and included bottom bar views all resolve without a ClassNotFound or cast failure.